In the daily-updates reading screen, the code that writes a shared image to disk and hands it to the share intent keeps the file in a local called `file2`. The name says nothing about what the file is for and suggests a sibling `file1`. The variable should clearly read as the share-image file, so the share path is easier to follow and maintain. Behaviour must not change.

Right now the share flow gets a path from `getShareImagePath()` and wraps it in a `File` named `file2`. If that file exists it deletes it, ignoring any failure, because the stream truncates anyway. It then creates the parent directories, compresses the bitmap into a `FileOutputStream` as JPEG at quality 100, and passes the same object to `FileProvider.getUriForFile` under the package name plus ".provider". The only problem is the name. `file2` hints at a companion `file` that, going by the nearby comment about "the same location as file", probably exists somewhat earlier in the method. That makes it harder to tell which object ends up in `EXTRA_STREAM`.

I'm going with `shareFile`, since it matches `shareUri` and `getShareImagePath`. I'll rename every use inside this block: the existence check, the delete, the mkdirs, the stream, and the provider call. I'll also check that no other variable in this scope is already called `shareFile`. Since this is a pure rename, the write and share behaviour stays the same. No test is needed beyond checking that it compiles and that sharing an image still attaches it.